On the step three main screen, returning from the sales list brings the panels back to the intro view, even after the user has pressed follow, and the start event is logged again. The intro should appear, and the start event be logged, only the first time the screen starts.

In onStart, StepThreeMainActivity checks for a "start" condition. When it is absent, the else branch posts a delayed Handler runnable that resets the panels to the intro view. The existing comment already says it: onStart also runs when the user comes back from the sales list, so that branch fires again and undoes whatever the user did, follow included. Nothing records that the intro has already been shown, so every onStart looks like a first visit.

I'll add a boolean field, introShown, and turn the else into "else if (!introShown)". The flag gets set before the handler is posted, so a second onStart skips the reset. A field is enough because it only lives as long as the activity instance. That matches "first start of this screen", and the start branch is left as it is. Edge case: if the activity is recreated, for example on rotation, the flag resets unless it is saved. That probably needs a look. A test should start the screen, press follow, go to the sales list and return, then check that the panels are not reset and the start event is logged only once.